TradeDB is still a plain entity that relies on the build to add Ebean's interception, unlike its siblings AccountDB and ExecutionDB, which carry their enhancement written out by hand and are skipped by the build. I want TradeDB brought in line with them so that every change to a trade (its state, its generic container and so on) is tracked and saved the same way across all entities. Everything that reads or writes trades and their generic journal values, including the SPX iron condor journal, must keep storing and reading journal entries and the open position exactly as it does now.

The journal code treats trades and generic values as Kotlin properties. It reads and attaches the container through `trade.genericContainer`, writes the encoded JSON through `value.stringValue = encoded`, sets `it.state = TradeState.ARCHIVED` on the placeholder trade, and, when deleting the stored open position, calls `it.container.values.remove(it)` on a container it assumes is non-null. All of this depends on the build enhancing TradeDB so that those property writes pass through interception.

TradeDB is becoming a hand-enhanced `EntityBean`. Its fields turn private and nullable where the enhanced form needs them (`uuid`, the lists), and access goes through explicit getters and setters that call the `_ebean_*` accessors by property index. Only `name` stays a `@JvmField`, so `it.name = name` and `trade.name` in the log and decode messages still compile. The value side follows the same pattern: the other callers already switch to `getStringValue()` and `setStringValue()`, so GenericValueDB probably gets the same treatment. I could try to keep the property syntax with custom accessors, but the siblings expose plain `getX`/`setX` methods. Matching them keeps the hand-written enhancement uniform and easy to check, and it is what the other changed callers, such as AssignIbFlexExecutionToTradeCmd, already use.

In this file the work is mechanical, but a few spots need care. Both write paths attach a fresh `GenericContainerDB` when none exists and then save `getGenericContainer()` again, not the local `container`. That still works, because the setter runs before the save reads the container back. The read path keeps its null-safe chain through `getGenericContainer()` and `getStringValue()`, so trades without a container or without a string still come out as null and are skipped. In the delete loop the value's `container` now appears to be nullable, so I switch to `it.container?.values?.remove(it)`. A value with no container is then still deleted from the DB rather than throwing. The in-memory removal still happens whenever a container is present, which keeps a cached container from saving the deleted value back. Other callers of these entities across the project still need a look for leftover property syntax.

A test should pin down that a state set through the setter on a loaded trade is persisted; the existing test in LotDatabaseManagerTest covers that once it is moved to the setter. A journal round trip would also be worth having: write an entry onto a trade with no container, read it back by context and key, and store and then remove the open position. That exercises the container attachment, the string value accessors and the nullable container on delete together.